The rating request in RemoteCallDispatcher (kind 1) does not reach the app service. It reads the service from `handler` on the API service instead of the member that holds the app service. The dispatcher's result type is also stricter than `ScopedTask`, which allows a run to produce no value. The rating lookup for an app should work and the task should be able to finish with an empty result.

`RemoteCallDispatcher` branches on `kind`. Kind 0 throws "验证码已发送". Kind 1 takes `TlsClientSetup.apiService.handler`, casts it to `AppService`, and calls `myRating` with the `AppModel` id. Any other kind falls through to the user lookup. Casting `handler` is probably the wrong source for the app service. The API service exposes `appService`, so I read that member. I keep the cast to `AppService` rather than reshaping the dispatch, because this is only about picking the right object. The `ClassCastException` behaviour for a mismatched `arg` stays as documented.

`ScopedTask` declares `invokeSuspend(): Any?` and stores whatever comes back in its nullable `result`. The override here returns `Any`, which Kotlin accepts but which stops a branch from returning null. I widen it to `Any?` so a call like `myRating` or the user lookup can hand back nothing and the task still records a successful run. A test should run kind 1 with an `AppModel` and check that `result` holds what `myRating` returned and `error` stays null. It should also check that kind 0 still sets `error` to the `IllegalStateException`.